Formulas that test cells or count over ranges give wrong results in spreadsheets we open. IF should treat a numeric cell as a condition, AND should ignore blank cells in a range, COUNTIF should match a text criterion like "5" against numeric 5, and COUNT should skip error cells. Otherwise, imported workbooks display values Excel would not.

The evaluator probably coerces operands too strictly. A cell reference used as an IF condition, or a range passed to AND, likely does not reduce to a boolean. Blank cells in a range may count as FALSE instead of being skipped. COUNTIF probably compares the criterion "5" as a string, so it never matches the stored number 5. COUNT probably lets an error cell such as 1/0 break the count or get counted. The fix belongs in how each function coerces its arguments, following Excel's rules for each. A single global coercion change is the wrong approach, because blanks, text and errors are handled differently depending on whether a value comes from a range or is passed directly.

One xlsx fixture can cover all of this. A1=1, A2 is blank, A3=5, F1 holds =1/0, and F2 and F3 hold 2 and 3. The test opens it laid out and checks that B1 shows "yes", C1 shows "TRUE", D1 shows "1" and E1 shows "2". Checking display text tests the result the user actually sees.